Every string-reversal helper in MathAndStringUtils (reverseString, and reverseString2 through reverseString7) reverses its input twice. It builds a second reversed copy, `r2`, that is never read. This wastes an allocation and a full pass over the string on every call. It also makes readers wonder whether the second copy matters. The helpers should do the reversal once and return exactly what they return today.

Each of these methods builds `r1` with `new StringBuilder(s).reverse().toString()` and returns it. Right after that, it builds `r2` the same way and never uses it. The second construction has no side effect that could matter. If `s` is null, the first constructor call already throws NullPointerException, as the comment on the first method notes, so the duplicate can never be the line that throws. Dropping `r2` keeps the returned value and the null behaviour exactly as they are. The surrogate-pair handling stays the same too, since it comes from StringBuilder.reverse on `r1`.

I could collapse each body to a single return of the expression. I would rather keep the `r1` local as it is, so the change stays a pure deletion and the existing comments keep sitting next to the line they describe. The same dead duplicate shows up in the sibling utility classes under other names, such as `rr`, `unused`, `b`, `u`, `reversed` and `unusedSb`. I'll clean those up in the same sweep so the pattern doesn't linger. In the class whose methods return `t + "" + ""`, I'll leave the return unchanged. Tests should check that a plain ASCII string reverses correctly, that an empty string returns empty, that a supplementary character survives as an intact pair, and that null still throws NullPointerException.